The health-account tests for the occupation and title lookups only check that each returns one element. They would pass even if the returned objects were empty. The response types behind them probably carry no real fields yet. The tests should assert actual content, such as the occupation name and the title code for the DOCTOR parent, so that broken mapping is caught.

In HealthJobsTest, getUserOccupationData and getUserTitleData are checked only with `$.data.length()` equal to 1. UserTitleData used to declare nothing besides serialVersionUID, so a serialized element carried no title information, and the test could not notice. Now that UserTitleData has titleCode, title and parentCode, I can assert content. The occupation data is probably getting the same treatment in an unshown file, but I still need to confirm it exposes an `occupation` field. Neighbouring tests already assert fields, for example deptName under NK and diseaseCode D001. I will do the same here and check `$.data[0].occupation` is "医生" and, for parentCode DOCTOR, `$.data[0].titleCode` is "ZRYS".

Asserting index 0 depends on ordering. That is fine only if the seeded fixture holds a single row per query, or the service returns rows in a stable order. I need to check the test data. The filter-expression style used for departments would be safer if more rows turn up. The basic-standards tests get the same shift from smoke checks to field assertions.